The transaction-price all-cars screen calls RecyclerView methods by unclear short names (O00000oo, O000000o) and uses a title accessor, titleView(), that doesn't match the title API the other car-model screens use. It should call the real RecyclerView scroll and listener methods and set its title the same way as its sibling screens. That keeps it building and behaving like the rest of the module.

Right now the city tab handler calls mAllCarsRv.O00000oo(0) and the country tab handler calls O00000oo(index), but only when index is greater than 0. The scroll listener is attached through O000000o. The intent is clear from the surrounding code: the tabs animate the list to a header, and the anonymous OnScrollListener tracks scrolling. So O00000oo is smoothScrollToPosition, and O000000o is addOnScrollListener. I'll use those public names. I won't switch to scrollToPosition, because the comment about isManualScroll stopping the tab from flipping back "while the list moves" expects an animated scroll. The index > 0 guard stays as it is.

The title line goes through titleStyle().titleView(). The sibling activities, TransactionPriceTicketActivity and CarSelectorDetailActivity, are moving to titleStyle().defaultStyle().setTitle, so I'll do the same here and keep StringUtils.nullToEmpty(serialName). A check should confirm three things: tapping city scrolls to the top smoothly, tapping country with index 0 only highlights the tab, and the title shows serialName, or empty text when serialName is null.